After a reload, distances to venues come out wrong. The last known location is restored from preferences without its fractional part, so everything gets measured from a truncated point that can be many miles off. The stored location should come back exactly as it was saved.

Today the save path casts `location.getLatitude()` and `location.getLongitude()` to long before calling `putLong`. The read path turns those longs straight back into latitude and longitude. Everything after the decimal point is lost, so a point in London snaps to a whole degree. Any distance worked out after a reload is then taken from that rounded point instead of where the user actually was. I want to keep the same "lastLat"/"lastLng" keys and the `putLong`/`getLong` calls. I'll store `Double.doubleToLongBits` of each coordinate and restore it with `Double.longBitsToDouble`. That round-trips the value exactly with no rounding.

The -999 "never stored" sentinel still works, because -999 as raw bits is a NaN pattern, never a real latitude or longitude. The comment should say so. Passing null still clears both keys. Values already stored the old way will now be read as bit patterns and decode to tiny meaningless numbers, or to NaN where the stored value was negative. That probably deserves a look, even if a fresh fix will overwrite them. A test should pull to refresh and check that distances from the stored location keep their fractions, e.g. "1.07 miles - London".